The data source delegate no longer matches the interface it forwards to, so the app cannot use it to write and read bills. Its overrides still use old signatures: label lookup keyed by user, a nullable book-list stream, plain decimal amounts, a bill-amount query under an unclear suffixed name, and a raw server user type for cached user info. The delegate should match the current contract so that a book and a bill can be stored and read back through it.

Right now the delegate overrides several members with shapes the interface no longer has. getLabelListByBillId takes a userId, although labels belong to a book. getAllBookStateOb returns a Flow of a nullable list. subscribeBillAmountByCondition and getBillAmountByCondition_6JA3X7I return BigDecimal, while the rest of the data layer works in model.Amount. getCacheUserInfo returns OmsResponseDto.User instead of UserInfoCacheDto. Every one of these methods just forwards to delegate, so the cause is drift between the declared types and the contract, not bad logic.

I'll change each signature to what the interface now declares: bookId for the label lookup, a non-null list Flow, Amount for both bill-amount calls, the plain name getBillAmountByCondition, and UserInfoCacheDto for the user cache. Each body stays a straight pass-through. I could convert between BigDecimal and Amount inside the delegate, but that adds a rounding and scale step to a layer that only forwards, and it would keep two money types alive. Making the stream non-null means any caller that still null-checks the book list probably needs a look. The interface also gains tryRefreshBookList, insertBookNecessaryInfo, syncFirstData and withTransaction. I still need to check whether the delegate already forwards those elsewhere or needs them added.

The test should get BillDataSource from ServiceManager and assert it is a TallyDataSourceDelegate. It then inserts a book, inserts a bill with a negative Amount(-1200L) and a note, and reads the bill back by id. That checks the note and the raw amount value, so the sign and the integer representation both survive the round trip.